The weather page URL builder encodes country, province and city names with its own small helper. That helper routes through form-style encoding, patches plus signs back into %20, and quietly falls back to the raw text if encoding ever fails. It is more code than the job needs and it is not the standard percent-encoding for a URL. I want these names percent-encoded the ordinary Android way, with spaces as %20 and non-ASCII names as UTF-8, so the page's router reads them reliably.

The URL for the weather page puts its query after the '#/' fragment, and the router reads it there. Today the location names go through encodeQueryValue. It calls String.valueOf on the value, then URLEncoder.encode with "UTF-8", then swaps every '+' for "%20". The swap is needed because URLEncoder does form encoding, which writes a space as '+'. A literal '+' in a name already comes out as %2B, so the swap only touches spaces. The UnsupportedEncodingException branch can never really run for UTF-8, but if it did it would send the raw name.

Android's Uri.encode already does plain percent-encoding in UTF-8 and writes a space as %20. So I can drop the helper, its try/catch, and the java.io and java.net imports, and import android.net.Uri in their place. The comment should then say "percent-encoded" instead of "URL-encoded". A null name still ends up as the text "null": Uri.encode passes null back, and string concatenation turns it into "null", just as String.valueOf did. One small behaviour change is that Uri.encode leaves characters like ' ( ) ! ~ unencoded, where URLEncoder escaped them. Those are legal in a fragment, but it is worth checking that the page's router handles a name with an apostrophe.

A test should build the URL with a city name that has a space, an accented character, an apostrophe and a '+'. It should check that the space is %20, the accent is UTF-8 percent-encoded, and the '+' is %2B. A null province should still produce province=null.